PresentationFrame has unexplained magic numbers. The startup zoom repeats the zoom-in factor 1.2 as a literal. The table listener compares the event column to a bare -1. Readers have to guess what these values mean, and the zoom literal can drift from the factor used by the zoom-in action. The behaviour should stay the same while the intent becomes readable.

The constructor sets the initial magnification to 1.2f * 1.2f * 1.2f, which the comment describes as three zoom-in steps. The step value is written out as a literal, so it is probably duplicated wherever the zoom-in action scales the view. I'll use a named constant, ZOOM_IN_FACTOR, at this call site so the starting zoom follows the step size automatically. I still need to confirm that the constant exists or is declared with this value, and that the zoom-in handler uses it too. Otherwise the duplication just moves somewhere else.

In QuestionTableModelListener.tableChanged, the check e.getColumn() == -1 decides whether to rebuild the combo box. Swing already provides TableModelEvent.ALL_COLUMNS for exactly this, so I'll compare against that instead of inventing my own constant. I'll also drop the "(-1)" from the Javadoc so it doesn't repeat the number.

Nothing about behaviour should change. A test should check that the initial scale factor still equals 1.2 cubed, that an all-columns event refills the combo box, and that a single-cell update leaves it unchanged.